The case module's referral and solve views look up their layouts, view ids and strings through CaseResources, and the generated binding for the technology referral view goes through R_2. The module's own generated resource class is R, so these indirections are inconsistent and can drift from the real resources. We want every view and binding in the cases module, starting with CaseTechnogyReferralView, to reference resources directly through the module's R class. Layout inflation, view lookup, click handling and validation messages must behave exactly as they do today.

Right now CaseTechnogyReferralView inflates case_technology_referral_view through CaseResources.layout. ViewHolder2 finds nsv, cl_invite, tv_expert_name, iv_expert_image, tv_position, tv_choose_expert, group_doctor_info, tv_submit and et_case_advise through CaseResources.id. The short-advice check formats case_referral_advice_must_more_than through CaseResources.string, passing minAdviceLength as its single argument. onClick compares v.getId() against CaseResources.id.cl_invite and CaseResources.id.tv_submit. Sibling views follow the same pattern, including CaseTcmReferralView and CaseTechnologySolveView. The binding class for this layout uses R_2 instead.

The trouble is that there are several names for one set of resources. I am not certain what CaseResources and R_2 map to, and that needs a look. Either way, the module's generated R is the canonical source. Keeping parallel accessors means each new layout or id has to be mirrored, and the ids the binding checks could end up different from the ids the view compares in onClick.

The fix is to replace the CaseResources import with com.galdalix.expert.cases.R and rewrite each qualified reference to R.layout, R.id or R.string. I will not keep CaseResources as a thin alias or forward it to R. That would preserve the indirection I am trying to remove. A mechanical rename keeps the behavior obvious.

In this file the onClick comparisons change too. They use the same id type, so the if-else on v.getId() continues to work. The listener null guard and the control flow stay untouched. So do the length comparison and the submit-disable logic. The same rewrite has to happen in CaseTcmReferralView, in CaseTechnologySolveView and in CaseTechnologyReferralViewBinding, where R_2 becomes R. It also applies to other files in the module that I still need to search for. Once nothing references CaseResources or R_2, I can check whether those classes can be removed. That also needs a look.

A test should pin down that the view inflates without errors and that each ViewHolder2 field is non-null. It should check that clicking cl_invite calls onInviteClick and that clicking tv_submit with valid content runs the submit path. It should also confirm that advice shorter than minAdviceLength shows the formatted limit toast. Beyond that, I mostly rely on the build failing loudly on any leftover reference.